Several problems in the main scan screen need fixing together. An offline EAN-128 scan saves the whole scanned text, separators included, as the barcode, and loses the scanned quantity and lot. Rescanning an article sold in packs and then typing a quantity gives a wrong total. An empty or non-numeric quantity crashes the dialog. The "delete after sending" box ignores the user's setting. The daily counter is not reset in memory on a new day. The image permission check is wrong before API 33. Several local data sources are left open after a read.

The worst case is the offline EAN-128 path. When the description has to be asked for, DialogInserimentoDescrizioneMain receives the raw scanContent. It builds a new Article carrying only that string and the description, so "8001234567910|3|L2502" becomes the barcode and the parsed quantity and lot are dropped. The caller already holds the parsed article. I will pass that Article in and only set its description. The non-EAN branch that calls the same dialog passes its own article too, so both paths behave the same. The save routine has to take more from oArticleTmp as well. Today a new row's quantity is savedArt's own initial quantity times its pack quantity, and oArticleTmp's quantity is never read. I will use oArticleTmp.getQuant() times getBc_quantconf and copy the lot across. A plain scan probably carries 1 and no lot, so it should not change.

The quantity dialog on a merged rescan subtracts a fixed 1 before adding the typed packs. A repeated scan actually adds a whole pack (getBc_quantconf), so for a pack of 12 the 1 is wrong. I could recompute the pack amount inside the dialog, but a new row's first scan adds its own scanned quantity times the pack. So I will record, in the save routine, what this scan added in each branch, and pass it to showChangeQuantityArticleDialog. The other caller, which saves an article found on the server, keeps the old behaviour by passing 1. The recursive reopen calls have to carry the value along.

Float.parseFloat on "", "." or "-" throws, because the digits key listener allows those texts. I will catch NumberFormatException and reopen the same dialog, just as cancelling the zero confirmation does. Later in the same handler the NewArt branch parses quantity again. That call only runs once the first parse has succeeded, so it is fine.

In UpdateListaScaricata the box gets setActivated(oEliminaDopoInvio), which does not change the checked state. Both branches then force setChecked(true). I will use setChecked with the preference and drop the forced calls, so the dialog starts as oEliminaDopoInvio says. In onResume a new day writes 1 to the stored counter, but the field i keeps its old value. onPause would then write it back, so I also set i = 1 there.

For permissions, READ_MEDIA_IMAGES only exists from API 33, yet the Q branch checks it on 29 to 32. There I will use READ_EXTERNAL_STORAGE, and READ_MEDIA_IMAGES from TIRAMISU. The result handler will recheck permissions[0] rather than a fixed constant. I will also close activateDataSource in VerificaAttivazione and listinoDataSource after both lookup loops. The other screens close their data sources right after reading too. I still need to check that nothing reads those data sources after the close.

Tests should pin down two things. First, an offline EAN-128 camera scan of "8001234567910|3|L2502", after a description and no commessa, gives a row keyed by the parsed barcode with quantity 3 and lot "L2502", probably read back through getAlo_lottox. Second, with oInserisciQta on, an article in packs of 12 is first stored at 12. An offline rescan then gets an empty answer, which must reopen the dialog, and then "2", which must give 12 − 12 + 2 × 12 = 24 on top of the earlier 12, so 36.